The browser tests cannot check what a loaded page's title does in the browser. Robolectric's WebView gives no title when the page finishes, so the test host never acts out a real page title. The tests should be able to load a page that has a given title and confirm that the tab header shows it. This covers title handling the way it already covers stop counts.

Today BrowserTestCase registers a shadow, CountingWebView, which only counts stopLoading calls. Its pageLoaded(webView, url) helper fires onPageStarted and onPageFinished on the WebViewClient and then idles. Anything in the app that reads webView.getTitle() during those callbacks gets Robolectric's default, which is probably null. Because of that, no test can show that the tab head's tvTabTitle gets the page title. The cleanest fix is to let the shadow answer getTitle from a field and to have pageLoaded set that field before it fires the callbacks. This is better than asking each test to reach into the shadow by hand, and it fits how the shadow already holds stops.

Since the shadow now does more than count, I'm renaming it to reflect that it plays the WebView host. Every caller that casts Shadow.extract to CountingWebView has to follow, both in ControlsTest and in WebViewClientTest. Every pageLoaded call also gains a title argument, so ControlsTest passes "Page". In WebViewClientTest, the finished-page test should load "Page A" and assert that the active page's tab-head title TextView reads exactly that.